The filter-row label rendering in the entity-related plugin never gets the current entity type. It always takes the early-return path, so no metric keys or entity type list are built for the rows. The labels should reflect the plugin's actual entity type. The selection model and the user's selections should stay consistent with the current filters when that type changes.

Right now the method fetches the shared label definition for `CONTEXT_KEY_TEMPLATE_LABEL`. It then sets `entityType` to null unconditionally, so the null check always fires and the method returns before `getMetricKeys` or `_esModel.getEntityTypeList()` is ever reached. Even if it got past that point, nothing here ensures `_esModel` exists or matches the type. I'll take the type from `getEntityType()` and keep the null guard for the case where no type is set.

After the metric keys are fetched, I'll rebuild `_esModel` only when it is null or its entity type differs from the current one. Rebuilding on every call would throw away the user's selections on each row render. On rebuild I'll recompute `_filterContext` via `createPredicateMap(getEntityFilterMap())`. Then I'll clear the user selection map and refill it from that context, so stale predicates for the old type don't survive.

Tests should check three things. Rows render labels once a type is present. Repeated calls with the same type keep the user's edits. Switching the type resets the selection map to the new filter-derived predicates.